When a user picks "edit" from the share dialog, the post is supposed to be saved to the local store in the background so the editor can load it. Today that save is driven in an odd, fragile way and may not reliably persist. It should be a plain, dependable background save.

Right now the edit action in `ShareDialogAction` launches a coroutine on `Dispatchers.IO`. Inside it, the code builds `SaveShortContentCoroutine(data, null)` and calls `invokeSuspend(Result.success(Unit))` on it directly. That drives a continuation-style object by hand, with a null completion. If anything inside it suspends, or expects to resume, nothing will carry it forward. It is also unclear what it actually writes.

I'd rather call the save as an ordinary function. `ImageSaveHelper.savePostDetail` takes the MMKV instance and a JSON string. So I pass `MMKV.defaultMMKV()` and serialise `data` with `CommonBaseApplication.gson`. This needs both imports. The save stays fire-and-forget inside `lifecycleScopeOf(ct)`, so navigation still does not wait for it. The PC rich-text versus other-post routing is untouched.

I still need to check that the editor reads the same key and format the helper writes. A test should trigger the edit action and confirm MMKV then holds the serialised post.